The adapter classes for the output lists have numbered names such as VideoListAdapter3, VideoListAdapter2 and AudioPlayerAdapter2. These names do not say which screen each one serves, so the code is hard to navigate and easy to get wrong. Each adapter should get a descriptive name that states its feature, with no change in behaviour.

CropVideoListFragment keeps a static adapter of type VideoListAdapter3. It builds a new one each time the list is populated and attaches the long-click listener and item-click callback to it. Nothing in the name VideoListAdapter3 ties it to the crop output screen, and the same problem exists for VideoListAdapter2 in the rotate fragment and AudioPlayerAdapter2 in the video-to-audio fragment. I am renaming each class after the screen it serves. I am not merging them into one generic adapter. The bodies probably differ: one reuses the audio row without player controls, while another has its own static mediaPlayer. Merging would be a behavioural refactor, and this task is only about naming.

A rename has to reach every reference in the same change. In the crop fragment that means the import, the static field type and the constructor call. Outside it, the listeners that take the adapter as a field or constructor argument need updating: ClipItemLongClickListener, SelectableItemMenuClickListener and SelectClickListener. So do the delete listeners that read CropVideoListFragment.adapter, and the doc comments that name the class. I will rely on a clean compile to prove nothing was missed. I will also grep for the old names, including in comments and reflection-like strings. Behaviour stays identical.